Visibility helpers in ExpiredMatchInfoFragment are called as free functions that take the view, such as visible(viewGroup), which reads awkwardly and is out of step with the extension-style calls used elsewhere. Switch these call sites to the receiver style, with the same behaviour.

In ExpiredMatchInfoFragment, viewGroup is shown in two places. One is the animation start callback, where it becomes visible only once the background fade begins, so it never shows in its final position first. The other is the slide transition, where it becomes invisible or visible depending on isCloseAnimation, right after TransitionManager.beginDelayedTransition. Both go through top-level helpers that take the view as an argument. I'm moving these calls to extension functions called on the view, which is more idiomatic Kotlin and probably matches how the helpers are being redefined elsewhere.

The order must stay as it is. beginDelayedTransition still has to run before the visibility change, or the Slide has no before and after states to record. I still need to check that the new extensions set the same View.VISIBLE and View.INVISIBLE values as the old helpers, not GONE, and to update any other callers of the old helpers. Nothing here calls for new tests. A manual check that the open and close slide animations still run is enough.